In the Niger card distribution flow, the witness list screen cannot be used yet. A distributor should be able to open the list of witnesses, add a witness through the existing witness form, come back to the list and see the new entry, and edit an entry by tapping its row, before going on to the card step. Today the list screen gets none of the dependencies its sibling search-by screens receive, so the flow cannot run through it. Recording witnesses is part of a valid distribution, so this matters.

The activity injector registers the search-by screens in a loop. Each listed class maps to injectNESearchByBaseScreen, which casts the target to NESearchByBaseScreen. After that, instanceof checks fill in screen-specific fields. NESearchByDravoDorScreen, for example, has its documentHelper set to a DocumentHelperImpl built from requireContext(). NESearchByWitnessesListScreen extends NESearchByBaseScreen, but it appears in neither place. Its base-class injection probably never happens, and its documentHelper is never assigned. The screen passes documentHelper straight into WitnessAdapter, so it would probably fail as soon as the list is built.

I'm following the existing pattern rather than writing a separate factory or injection method. I add the class to the shared base-screen array. I also add an instanceof block that assigns documentHelper the same way the DravoDor screen does. The cast to NESearchByBaseScreen is valid because of the inheritance. The instanceof blocks are independent of each other, so where the new block sits does not matter. documentHelper depends on requireContext(), so this only works once the screen is attached, just as for DravoDor.

Other pieces of the flow need changes too. The adapter's click callback now takes a position plus a second value, and it forwards the position to a new goToEditWitness in the view model. The list now uses submitList with state.witnesses instead of a blanket refresh. The arguments passed to the witness form are renamed to the keys that form expects. A test should walk this path. It opens the witness list and then the DravoDor form, fills in a witness and taps add. It then checks that the app returns to the witness list and that the recycler view holds exactly one item, before the card code is typed.